In the market policy change deposit data manager, every web-service call writes its entire JSON request payload to the verbose log under the tag "访问字符串". These payloads can be large, so the log gets flooded. They also carry business data about deposits and policy changes that does not need to end up in device logs. We still want a log line per call so developers can see which service operation was invoked. The request body should no longer be dumped. The calls themselves and their responses must behave exactly as they do now.

In each of the five request blocks in this manager, the code builds a JSON object. It wraps its string form in a two-element dataParam array with the key "data" and logs dataParam[1] with Log.v under "访问字符串". It then passes the list holding that array to WebServiceRequest.CallWebService against ConstantData.YWSP_URL. So every call dumps the full serialized request body into the log, which is what I want to stop. I still want a trace of which call happened.

Each block already has a local method, the name of the web-service operation, which is presumably what gets passed to CallWebService. Logging method instead of dataParam[1] keeps the same tag and log level and still shows which operation ran, without printing the payload. I could delete the log call outright, but then the trace is gone. I could truncate the JSON, but that still leaks part of the body and adds string handling to five places. Pulling the five near-identical blocks into one helper would be cleaner. That is a larger refactor with more risk, though, and a one-argument swap at each site is enough for now.

Nothing else has to change. dataParam is still built and added to the list exactly as before, so the request sent is unchanged. The log statements don't affect the result either. I should check that method is a non-null String at each of the five sites, because a null message can make Log.v throw. I should also look for other classes sharing this pattern that still log payloads. A test, or a manual check with logcat, should confirm that each call logs only the operation name under that tag, that no JSON body appears, and that the responses are unchanged.